The personnel add screen has to work with the reworked AddPersonnelAdapter. The adapter's selection callback now passes a read-only list, and its full list and selection are reached through accessor functions instead of properties, so this screen no longer builds. The screen should build again and behave exactly as before: the selection strip, the more-than-ten warning, the pre-checked people and the submitted ids and names.

Today this activity overrides AddPersonnelAdapter.CallBack.select with a MutableList<AddPersonnelBean> parameter. It also reads and assigns mAddPersonnelAdapter.dataList directly and reads selectList as a property. The callback body only takes selectList.size and passes the list on, so narrowing the parameter to List costs nothing. The override has to match the new interface anyway. For the data, I switch to getDataList(), setDataList(data) and getSelectList(). I keep the rules the comments describe. Submit walks the full fetched list, not the filtered one, so checked people hidden by a search are still returned. After loading, setList(data) and setDataList(data) both get the unfiltered data, and the strip is shown at once for pre-checked people. The over-ten check, where count > 10 shows the toast and leaves the strip alone, stays the same.

Other screens need the same kind of fix, such as ChooseInspectorActivity, which converts with toMutableList() where a setter still wants a mutable list. Whether setSelectView accepts what getSelectList() returns still needs a look. A test should pin down three things. Pre-checked people appear in the strip after loading. Checking an eleventh person shows the warning and keeps the strip as it was. Submitting while a search filter is active still returns every checked id and name.